In the editor, the Back button at the top of an item's panels (opacity, stroke and the others) does nothing. It should go back one step, the same as the system back: from a sub-panel to the item panel, and from the item panel out of the item to the toolbox.

Settings made in some panels also need to survive closing and reopening them. This covers a text's format, skew, alignment, spacing and layout mode, and a shape's stroke width, cap, join, pattern and dash lengths. Right now the advanced stroke panel's dash rows don't show the stroke's real dash values, so users cannot trust what they see.

The panels' Back button goes through ClickHandler4. Type 0 calls restoreHeight on the owning BaseFragment3, and every other type returns to the main screen. restoreHeight is empty in BaseFragment3. Its comment says panels with a resizable area override it to go back to their saved height. No editor panel needs that, so in the editor the button is wired to nothing and a tap does nothing.

I want that button to behave exactly like the system back. BaseEditorFragment2 already has the hook that navigation runs through: refreshState calls hasEditorFlag. So I'll override restoreHeight there to call hasEditorFlag as well. Panels outside the editor keep the empty base method.

The other route would be a new click type in ClickHandler4 that calls something else. That means touching every layout or caller that builds the handler with type 0. Overriding one method in the editor base class reaches every editor panel at once. I'll still reword the comments on restoreHeight and in ClickHandler4, because "restore height" no longer describes what the button does, and the next reader needs to know type 0 means Back.

The item panel is a subtle case. ItemControlsFragment is itself an editor panel, so its own Back leaves the item and shows the ToolboxFragment. That matches the system back, and the test should check both steps: OpacityFragment back to ItemControlsFragment, then back to the toolbox.

The stroke dash rows are a data problem, not a navigation one. In ControlsData.onNativeBuffer, state and settings are both taken from the table that super fills in. For kind 6, the stroke panel's dash rows need to read slot 32's doubles through a TableReader. So for that kind I'll build a TableReader at data.position over the buffer and use it as the table before state and settings are assigned. Other kinds stay as they are. Whether any other consumer of kind 6 relies on the old table type still needs a look.

For the tests, I'll add a small helper, reopen, that backs out of the current panel and opens the named item action again. Then each test can write settings, reopen the panel and compare.

For text:
- Bold and underline stay checked in formatGroup, and the skew value text is unchanged after reopening.
- Alignment starts horizontally centred; after choosing right, bottom and justified, all three come back.
- Letter and line spacing keep their stepped values.
- Layout starts on auto width and height, and fixed width with auto height persists.

For the stroke:
- Width starts at "1 px" and shows "2 px" in the advanced panel after one step.
- A reset followed by a typed 6 on the value keypad gives "6 px".
- Placement reads center, and cap, join and pattern show square, bevel and dashed.
- The pattern container is visible.
- patternDash is 11 after one increment, and dashControls is 10. Those two checks are what catch the wrong-table bug.

Picking popup entries needs EditorToolsTest.choose, so it becomes package-visible.